The pay presenter's callbacks from the SDK API are untyped: they take a raw Object and cast it. Its view calls also use generic names that don't describe what happens. A missing order id or pay type shows up as a network error. The callback should receive a PayResult directly. The view calls should read as payment outcomes, so a bad input is reported as a payment failure rather than a connectivity problem.

Today the pay presenter's request method returns early when orderId or payType is empty and calls showNetworkError. No request is made, so that message is misleading. The call to SdkApi.getPayUrl passes a raw PCallBack whose onSuccess takes an Object. onSuccess casts that Object to PayResult, and handlePayResult copies the order id onto it and calls showPayResult. Other presenters and the pay activity are moving to a generic PCallBack parameterised with their result type, such as PayResult, ServerData or Message. I'm doing the same here so onSuccess receives a PayResult. The view methods become onPayFailure and startPayment, which probably means the PayResultContract interface and its implementer need matching renames; that still needs a look.

I'm leaving the cast in onSuccess for now. It's redundant once the parameter is typed, but harmless. handlePayResult still doesn't check for a null result or a detached view, so either throws. This step doesn't change that. A test should pin that empty inputs call onPayFailure without any request, and that a successful result reaches startPayment with the order id set.